The Arc converter crashes or fails to show a result on devices set to locales that use non-Latin digits or different number symbols. Rounding a result to two decimals should work the same on every device, whatever language the phone uses.

Right now roundTwoDecimals builds a DecimalFormatSymbols from the device's default locale and overrides only the decimal separator with '.'. It formats the value with "#.##" and feeds the string straight back into Double.valueOf. The separator override is not enough. The other symbols still come from the user's locale, including the zero digit that sets which digit characters are printed, and the minus sign. Under a locale whose digits are not ASCII, or whose minus sign differs, the formatted string probably isn't something Double.valueOf accepts, so it throws NumberFormatException.

I'll construct the symbols with Locale.US instead, so every symbol is a fixed ASCII one Double.valueOf can parse. The setDecimalSeparator call becomes redundant but harmless, so I'll leave it. I also need to import java.util.Locale. A test should run this rounding with the default locale set to one with native digits, using both positive and negative inputs, and check that the result is correctly rounded to two decimals with no exception.